The notifications DAO tests only exercise contracting notifications: creation from a DatosNotificacionVO, lookup by key and registry number, the pending-signature list and the consultation searches. The other trays are not tested at all. These are the contracting signature tray, the sent tray filtered by state, the pending trays for GPA (the contractors' registry) and for UTE (joint ventures), and the GPA consultation and communications filters. Their queries join against authorizations, registry operators and UTE status, so they can break silently. I want tests that cover each of these trays against the in-memory database.

Today the test has one scenario. It builds a call for tenders and a tender, fills a DatosNotificacionVO and creates a notification through notificationsDao.create. It then checks findByPrimaryKey, the registry-number lookup, findPendingSignature for the signing NIF and the countNotifComunicaciones and findNotifComunicaciones searches once the notification is read. It never calls buscarPortafirmasContratacion, buscarEnviadasContratacion, buscarPendientesGPA, buscarPendientesUTE, buscarFiltroConsultaNotif or buscarFiltroComunicaciones. Those are the queries the trays depend on.

These trays probably do not filter on the notification row alone. They seem to need an authorization linking the expediente, the company CIF and the recipient. The GPA and UTE trays also join registry data: the operator's economic operator, its state and its razón social, or the UTE's status and registered name. So the contracting scenario gets a record from NotificationsAuthorizationsDao.create for the call's expediente and company, and the VO also sets tipoEnvio "M", which the sent tray probably keys on. With that in place I can assert that the signature tray returns the notification for the signer. The sent tray should list it when filtered by state 4 after it is read, and return nothing when filtered by state 5. That pins the state filter exactly.

For GPA and UTE I write a separate test. The setup differs enough that one scenario would become unreadable. A small helper, notify, builds the VO with procedure, expediente, CIF, type, sender and entity, so the two cases stay short.

In the GPA case I save a State, an EconomicOperator with a document id and registry number, and an OperatorData that points at both with a razón social. The operator's id serves as the expediente, with an authorization for procedure 2. The pending tray is queried with the lower-case CIF and registry number plus a partial name, which checks that the matching is case-insensitive. A query for an unknown entity CIF must come back empty. buscarFiltroConsultaNotif for the entity, with procedure 2, the type and the registry number, must find the notification. Once it is marked state "4", buscarFiltroComunicaciones for procedure "2" and the registry number must list it.

The UTE case saves an OperatorUte in edition status with a document number and a registered name. I read it back to get its generated oidUTE, because the authorization and notification reference that numeric id and not the string uteId. The pending tray must find the UTE by a lower-case document and a name fragment. After the status moves to historical, a search by the same document must return nothing, which pins the status condition in the query.

Uniqueness matters because the database is shared across tests. Every identifier is derived from System.nanoTime(). That includes the State id, the UTE id, truncated to fit its length, and the NIF, built from the last eight digits. Some fixtures need entity classes from the contractors' commons, so those imports come in. The class comment widens to mention the GPA and UTE trays. Any query that fails here, for example because an H2-incompatible construct appears in one of these HQL searches, has to be fixed in the DAO, not worked around in the test.